The setters for the left and right property lists in MigrateVDSummaryBean copy the argument into a temporary list variable before assigning it to the field. That detour adds nothing and clutters simple code. Each setter should assign its argument straight to the field, and behaviour should not change.

Right now the setters for propertiesLeft and propertiesRight trace through the logger when the argument is null, as long as a logger is present. Each then puts the argument into a local tmpList and assigns that to the field. The local is only an alias for the same reference. It does not copy the list, so it gives no defensive protection. Static analysis probably flags it as a redundant local. I assign this.propertiesLeft = propertiesLeft, and the same for the right list, and I keep the null trace as it is.

I thought about wrapping the value in a real copy, since tmpList suggests someone intended that. But a copy would change semantics: callers that mutate the list they passed in would stop seeing their changes reflected, and a null argument would need extra handling. So I keep plain reference assignment. The same kind of cleanup is happening in other beans. For tests, a setter followed by a getter should return the same instance, and a null should be stored as null.